When the article list is refreshed or another page is loaded and the server reply is not valid article JSON, the app crashes. The screen should instead act as it does for an empty reply: show the "无数据" toast on refresh, or "已到最后一页" on load-more. This keeps a bad or garbled response from taking the whole app down.

In the refresh handler, the code clears adapterDatas and then passes result straight to gson.fromJson into articleBean. It then reads articleBean.data. The load-more handler does the same after clearing loadMoreDatas. If the body is malformed, Gson throws a JsonParseException, and nothing catches it here. Gson probably also returns null for an empty string, so dereferencing articleBean.data would throw a NullPointerException. Either way the app crashes instead of showing a message.

I want to fold the failure into the existing "no data" branch rather than add a separate error path. The comments already say that clearing before parsing is meant to leave the list empty on an empty reply, so a parse failure should look the same to the user. I'll wrap each fromJson call in a try that catches JsonParseException and sets articleBean to null. Then I'll extend both conditions to check articleBean == null first. I catch JsonParseException rather than Exception so that unrelated bugs still surface. Tests should feed malformed JSON and an empty string to both paths, then check that there is no crash, that the matching toast appears, and that on load-more the earlier pages remain in adapterDatas.